The dp-to-pixel helper on CommonUtil is called dip2px, and the presenter method that fetches a classroom's info is called getClassInfo. Both names read poorly, and getClassInfo suggests a plain getter even though it triggers a load. Rename them to clearer names across the app, including the download video screen and the classroom live rounds screen, with no change in behaviour.

The download video fragment uses CommonUtil.dip2px to set the width of the "移除" swipe menu item to 80 dp. When the classroom row (R.id.ll_classroom) is tapped, it stores selectedBean and calls presenter.getClassInfo with that bean's classroom id. The name getClassInfo makes the call look like a getter, when it really starts a fetch whose result probably arrives later in showLiveClassInfo or showLoadError. dip2px is an unclear abbreviation. I'm renaming them to dpToPx and loadClassInfo and keeping the arguments exactly as they are, so the pixel sizes and the flow stay the same.

A rename has to reach every call site, or the build breaks. That covers the dip2px uses in ClassroomDetailLiveRoundsFragment for the 10 dp indicator radius and the 30 dp line width. It also covers the CommonUtil declaration, the presenter interface and its implementation, and any other callers that still need a look. I'm not adding a deprecated alias, because a leftover old name would just let both spellings drift back in. No new logic means there is nothing new to test. A compile check, plus confirming that tapping the classroom row still opens its info, is enough.